The shade comparer's UI event type has a vague name, `ShadeComparerViewModel.ToViewModelEvent`. It says which way the events flow but not which feature they belong to. Other view models are moving away from generic event names too: `ProductReviewViewModel.Event` is becoming `ProductReviewViewModel.ProductReviewEvent`. We want the shade comparer's events named after the feature, so a reader can tell where an event comes from without checking its enclosing class. Every shade comparer screen that sends these events, including the result screen, should use the feature-specific name. Behaviour must not change: the same clicks should reach the view model with the same payloads.

The result screen sends every user action to the view model through an optional `onEvent` callback typed as `((ShadeComparerViewModel.ToViewModelEvent) -> Unit)?`. The events are the confirm button (`OnResultConfirmClick`), the "start over" text (`OnResultStartOverClick`), the wishlist toggles on both match and no-match cards (`OnResultWishlistClick`), and item clicks. For item clicks, `ShadeComparerResultListItem` turns a `ProductShade` into `OnResultItemClick` with the product id and a `ProductNoMatch` into `OnProductNoMatchTextClick`. That callback type is passed down through `ShadeComparerResultContent`, `ShadeComparerResultBody`, the two item composables and `ConfirmComposable`.

The problem is only the name. `ToViewModelEvent` describes direction, not ownership. The project is standardising on feature-prefixed names like `ProductReviewEvent`, so the shade comparer's sealed event type becomes `ShadeComparerEvent` inside `ShadeComparerViewModel`. Its subtypes keep their names and constructor arguments. That makes this a mechanical rename here, with no change to which event each gesture produces.

I could have added a typealias for the old name, or imported the nested type the way the shade selection screen already does with `ShadeComparerViewModel.ShadeComparerEvent`. I'm doing neither. A typealias leaves two names alive, which defeats the point of the rename. Changing the import style in this file would mix a style change into a rename, so I'm keeping the fully qualified `ShadeComparerViewModel.` prefix this file already uses. Every signature and every construction site gets the new name, so the file stays consistent.

There are almost no edge cases, since nothing executable changes. The nullability of `onEvent` stays as it is: every result composable keeps a nullable callback, and invocations keep the `?.invoke` form. Previews that pass null are therefore unaffected. The `else -> {}` branch in the click `when` stays, together with its comment about title items never receiving the modifier. The event payloads are unchanged: `item.productShade`, `item.productNoMatch` and `item.productShade.productId` are all passed exactly as before.

Other code has to move with this rename. The view model's declaration and its `onEvent` handler need updating. The shade selection screen needs its import, its `ShadeComparerContent`, `ShadeComparerBody` and item composable signatures, and its `OnMakeupItemClick`, `OnShadeItemClick` and `OnConfirmClick` calls updated. The product selection screen needs its brand, product and remove events renamed. The product review screen gets the matching rename of `Event` to `ProductReviewEvent`, including its `ForceFetch` and `OnSortSelected` calls. Other call sites, such as fragments, navigation hosts or tests that build these events, probably exist and still need a search for `ToViewModelEvent` so nothing is left referencing the old name.

On testing, the compiler is the main guard: any missed reference fails the build. If the view model has unit tests that dispatch events, they should be updated to use `ShadeComparerEvent`. They should still check that `OnResultConfirmClick`, `OnResultStartOverClick`, `OnResultWishlistClick`, `OnResultItemClick` and `OnProductNoMatchTextClick` lead to the same state changes and navigation as before. A UI test on the result screen could also click a matched item and a no-match item and confirm that the right event type and payload are delivered.